The trip menu's Documents list does not show the trip's own documents. It lists whatever is attached to the trip's main-screen visit instead, so documents that come from the trip's server data, including ones the traveller has just uploaded, never appear after a sync. Tapping a document opens the viewer without a visit, and the viewer also fails to find them. The list should show exactly the trip's synced documents, in their server order, and tapping one should open that same document in the viewer with its content shown.

Today the viewer opened without a visit (TalbeVoActivity, kind 1) loads the main trip's documents through loadTripDocuments. It joins ZTI_TRIPROLE_RELATION, ZDOCUMENTRELATION and ZDOCUMENT for the main trip role, keeps rows with a file name, orders them by ZDOCUMENT.ZORDER, and filters on a model type of "16". Each row becomes a Document2 whose title carries the graphics directory. It is then turned into a DocumentItem with the flag set to true, and the buffer is marked dirty when any item is an image. The documents list screen, DocumentListViewModel, does not use this query at all. It reads TalbeVo.queryByMainScreenVisit(request.visitId, ...), so it shows a visit's attachments, not the trip's.

The underlying problem is that nothing writes the voyage's own documents where these readers look. The trip sync in TripHelper has to store the voyage's "documents" array through TalbeVo.storeDocuments. That method writes the document relations with model type 15, so the "16" filter here would match nothing. The comment says "16" came from TripDocumentsDialog, but that is a different relation and the wrong one for synced trip documents. I change the constant to "15" and point its comment at storeDocuments. After the store, the sync also clears the GuideRepository cache so stale lists are not served.

The list and the viewer have to agree on the set and order of documents. If they don't, tapping the first row could open a different document in the viewer. Rather than duplicate the SQL in the view model, I pull the query into a public static method, queryTripDocuments(TripDatabase), which returns the cursor and leaves closing it to the caller. Both loadTripDocuments and DocumentListViewModel then read the same rows in the same ZORDER order. The list needs the creator of each document, so the query also selects ZDOCUMENT.ZCREATORID as ZDOC_ZCREATORID, and the view model sets creatorId from it. The viewer ignores the extra column. Keeping the query next to the constant seems better than moving it into TalbeVo, because this class already owns the trip-level model type.

In the viewer I pass false instead of true to DocumentItem.fromDocument. Its class comment described the items as "trip-information" DocumentItems, and that flag probably selects trip-information handling. These are plain trip documents from the sync, and they should open as ordinary documents. I still need to check what the flag does inside fromDocument, so that a text file like the test's ferry ticket actually renders its contents. In the list, TalbeVo.fromRecord now gets true, and the view model no longer overwrites doc.title with the directory. I should confirm what fromRecord's flag means for list rows.

Edge cases: the cursor can be null, and both loops already test for that. The view model keeps its rule that a read failure returns what was collected so far. Documents without a file name stay excluded, as before. Only the main trip role (zismain = 1) counts, so documents from other roles on the same voyage are not listed.

Tests should pin down the whole path. The trip's server data holds two documents with orders 0 and 1. After sync, the Documents entry in the trip menu shows exactly two rows, "Ferry ticket" then "Hotel voucher". Tapping the first row starts TalbeVoActivity, and that activity shows the text file's content. The upload test should also drive the sync that the upload starts and check that the new document then appears as the only row in the list. That needs a synchronous test WorkManager, and the viewer check needs a public collectTexts helper.